The members injectors for presenters, models, activities and fragments implement an interface named `f.g_2` and expose the injection entry point as `a(...)`. These names are unclear, and the classes do not line up with Dagger's standard `MembersInjector` contract. Each injector should implement `dagger.MembersInjector` with a conventional `injectMembers(...)` method. That makes them readable, and lets them be used wherever Dagger expects a members injector.

Right now `ClassificationPresenterMembersInjector` implements `f.g_2<ClassificationPresenter>`, returns that type from `create`, and overrides `a(instance)`. That method fills in the error handler, application, image loader and app manager from their providers, in that order. The interface's meaning is unclear from its name, and its single method mirrors `dagger.MembersInjector.injectMembers`. The sensible fix is to implement `dagger.MembersInjector` directly rather than keep a parallel interface. In this file I only switch the implemented type, the `create` return type and the method name. The provider fields, the injection order and the per-call `get()` behaviour stay as they are.

The same rename has to happen in every other injector, including the model, activity and fragment injectors that currently reference `f.g_2`. Any caller that invokes `a(...)` on these injectors probably needs to switch to `injectMembers(...)`, and I still need to check that across the project. A test should confirm that `injectMembers` sets all four fields, in order, from fresh provider values.